The class in imHashRa that holds per-network ad IDs and feature flags is called implSubroutine. The name says nothing about what it holds, and it breaks Java's capitalised class naming. Anyone reading platform adapters or tests, or setting IDs in a test, has to guess what it is. It needs a clear, conventional name that says it holds ad configuration.

Today every adapter and test reaches shared ad configuration through implSubroutine. MintegralPlatform reads mintegralIds.otherKeys[0..2] to build its full-screen, reward video and banner handlers. UnionAdProvider reads eunionIds.appId and calls isFlagEnabled. The tests write mintegralIds.videoKeySecond, mintegralIds.appKey and onewayIds.videoKeyFirst directly and reset them in tearDown. Nothing is broken; the problem is only the name. I am renaming the class to AdSettings, which says what it is, and keeping its static members (mintegralIds, onewayIds, eunionIds, isFlagEnabled) exactly as they are, so this stays a pure rename with no behaviour change. I considered wrapping access behind getters, but that would touch every call site's semantics and the tests' direct field resets, so it is not worth it here.

Every import and qualified reference has to move with the class, including Javadoc comments that name it, such as the notes in MintegralPlatform and UnionAdProvider. Other adapters and files probably reference it too and still need a look. The existing tests, including the MintegralPlatformTest tearDown that nulls videoKeySecond, should pass unchanged apart from the name. That is what shows the rename is complete.